The account list row no longer builds against the rest of the project. The account user entity now exposes its display name, email and id under different names. The layout is still bound through the Kotlin synthetic view accessors, which are being dropped. The avatar request goes through unclear, short image-loader calls that the other screens no longer use. The row should compile again and keep its current behaviour. It should show the user's name, mail and server, and a circular avatar keyed by server plus user id, with a letter tile whenever the image is missing or fails.

Right now `AccountViewHolder` imports `kotlinx.android.synthetic.main.item_account.view.*` to reach `iv_profile_avatar`, `iv_item_menu_action`, `tv_profile_mail`, `tv_profile_name` and `tv_profile_server` on `itemView`. The row reads `accountUserEntity.name`, `.email` and `.id`. `loadAvatar` builds display options through calls like `h.g.a.b.c.b()`, `.B`, `.A`, `.x(h.g.a.b.l.b())`, `.u(true)`, `.v(true)` and `.t()`, then hands the key, the image view and the options to `h.g.a.b.d.i().c(...)`. These names are unclear on their own. In the other screens being touched (the tabs container and the member adapter delegate), the same call shapes map to the Universal Image Loader builder: show-on-fail, show-for-empty-uri, a circle displayer, memory and disk caching, then build. So I'll use that same readable API here, and the row will match those callers.

The entity fields appear to have moved to `title`, `owner` and `itemIdentifier`. I'll map name to `title` for both the letter tile and `tv_profile_name`. Email maps to `owner` for `tv_profile_mail`, and the id inside the avatar key becomes `itemIdentifier`. I should confirm on the entity class that these really carry the same data and aren't just similarly named fields.

For the views, I could switch the layout to ViewBinding, but that needs build configuration and a different holder construction, and other call sites would have to change. What I'll do is add small private `View` extension properties in this file with the same names as the synthetic ones. Each one calls `findViewById` with the matching `R.id`. That way every `itemView.tv_profile_name`-style use stays as it is. The `!!` means a missing id throws at bind time, which I think beats a silent blank row. The catch is that `findViewById` runs on each access, just as the synthetic accessors did when called on a plain `View`. For a few lookups per bind, that cost is small.

The ordering stays as it is: text fields are set first, and the avatar request starts last. One letter-tile bitmap still backs both placeholder drawables. A test should bind a known `AccountModel` and check three things. First, the name view gets `title`, the mail view gets `owner`, and the server view gets `accountServer`. Second, the image loader receives `accountServer + itemIdentifier` as its first argument, with the avatar view. Third, the options have the letter-tile placeholders for empty and failed loads, a circle displayer, and both caches on.